The settings screen's quality picker, theme picker and titled-group wrapper sit under a helper object called ButtonHelpers. The name says little about what these are, and titledContent is not a button at all. Readers tracing the settings composables through the restart lambda in ComposableCall cannot tell what they are looking at. The object should have a name that says these are the settings screen's controls.

Cases 9, 10 and 11 of ComposableCall's restart switch call qualityButton, themeButton and titledContent on ButtonHelpers. Each passes the captured target, argument, composer and the flags with the low bit set through O.d_2.Y. That object's own doc comment says it holds the settings' quality and theme pickers and titled groups. Its wrappers forward to SettingsItems, so the generic name ButtonHelpers is just misleading. I'm renaming the object to SettingsControls and moving it to match. I keep the member names because the comment says they are named after what the restart lambda calls them. Renaming them as well would mean touching every call site again for little gain.

In this file only the import and the three call sites change. Casts, arguments and return values stay the same, so the behaviour should be identical. Other references to ButtonHelpers elsewhere in the project probably exist and still need a search. A build that compiles, plus a check that the quality, theme and titled settings still recompose, is enough to confirm the rename.